The coin history screen's view model builds its load chain directly on RxJava internal operator classes. It applies AutoDispose through a call form that does not match how the rest of the app now scopes subscriptions. Its state type and loading flag are also named differently from the other screens being cleaned up. I want this view model to use only public RxJava and AutoDispose APIs, with a shorter state name and a clearer loading flag. Loading, skipping a duplicate load, and posting sections or an error must work exactly as they do today.

Today loadHistory wraps Observable.just(page) in an ObservableFilter built from the internal operators package, with HistoryRefreshFilter as the predicate. It then moves to the io scheduler, runs MyCoinHistoryConsumer in doOnNext, and flatMaps through HistoryPageMapper. Next it wraps the result in an internal ObservableMap with InviteCallbackDispatcher(11, this) and calls doOnNext with HistoryRefreshFilter again. Finally it hands the stream to AutoDispose.autoDisposable(this).apply(...) before subscribing with a second MyCoinHistoryConsumer. The internal classes are not meant for app code, and the apply form differs from how other screens are being moved over.

I will keep the chain in the same order with the same collaborators. The only change is to use the public operators: filter on the just(page) source, and map on the flatMapped stream. The subscription then goes through tracked.to(AutoDispose.autoDisposable(this)), which is also how the other screens are being written. Now that the chain goes through the public, inferred operators, I will give HistoryPageMapper and InviteCallbackDispatcher explicit type arguments so the element types are clear. The mapper takes a Long page to an Observable of List<BillInfo>, and the dispatcher takes that list to a ViewState. This needs the BillInfo import, and the internal-operator import can go. I will also add a short comment above the chain. It will say that a load already running makes the call do nothing, that a page of bills becomes day sections, and that a failure posts an error state.

The renames reach further than this method. MyCoinHistoryViewState becomes ViewState, matching the rename in the wechat affinity view model, and the viewState LiveData type follows it. The loading flag becomes isLoading. HistoryRefreshFilter and the consumers probably read or set that flag, and the fragment that observes viewState probably names the old state type, so all of them still need a look and an update. The ViewState fields and their defaults do not change.

The edge cases to keep are a second loadHistory call while one is still running, which should emit nothing, and an error from the request, which must still reach the error state and not break the subscription. A test should pin down both of these. It should also check that a successful page posts a ViewState with sections and with the reload value the fragment set.